On the test question screen, tapping submit while offline still stops the countdown timer, so the test never auto-submits afterwards. If the submit request times out, the submit button stays disabled and the user cannot retry. The timer also keeps running after the fragment is detached. Submission should stay retryable, and the timer should stop only once a submit is actually sent or the screen goes away.

Right now the submitBtn click handler cancels cTimer before checking isNetworkAvailable. When there is no network the else branch runs and nothing is submitted, but the timer is already dead. onFinish can then never submit the test, and the user is left with a frozen clock. I'm moving the cancel inside the network-available branch, just before submitBtn.setEnabled(false) and calculateCorrectAns(). That way the timer still cannot double-submit once a real request starts, and it keeps running otherwise. I'll also tweak the comment to say the timer is cancelled before submitting.

The existing comment says onResponseSuccess re-enables the button on a server error. onConnectionTimeout does not, so a timed-out submit leaves the button disabled for good. I'll re-enable it there when requestCode is REQ_CODE_SUBMIT_TEST_QUESTION, and leave other request codes alone. Finally, onDetach should cancel cTimer so onFinish doesn't fire against a detached fragment. Tests should check three things: an offline tap keeps the timer running, a submit timeout re-enables the button, and detaching stops the timer.